On the My Account page, two parts of the lists go stale after a pull-to-refresh. First, a ticket that showed a share tag keeps showing it after a refresh that brings back no share information for it. Second, a pass card that has not started and has no known start date correctly hides its date line. If a later refresh reveals when it starts (for example, it starts immediately), the line stays hidden. After a refresh, each row should show only what the current data says, so users are not misled about sharing or start dates.

In `TicketAdapter`, the share tag's visibility is only set inside the loop over `ticketStatuses`, and only when a status's ticket id matches the row's ticket. If nothing matches, the view is never touched. A reused row therefore keeps the VISIBLE state from an earlier bind. The fix that matches how binding should work is to set the tag to GONE before the loop. Then the last matching entry still decides, and no match means no tag. Clearing views elsewhere, such as on refresh, would miss other rebind paths, so resetting in the bind is the sounder choice.

In `PassCardAdapter`, the branch that shows a status notice together with a hint makes the mask visible and sets the date text. It never makes `dateView` visible. Another path, probably the not-started-without-start-time case, hides the date. A rebound row then keeps a correct hint in an invisible view. So the status-plus-hint branch also needs to set `dateView` to VISIBLE. Other adapter fixes ride along with this one and are not what these tests cover: the density fallback for span sizes, count formatting, and the QR image being cleared on failure.

The tests in `AccountTest` should reproduce both refresh cases on the real screen. For tickets: wait until share info is loaded and row 0 shows the tag. Then make the next mask-info request come back empty, with what is probably a 500 answer, and change the ticket's `pointId` so the data really differs. After pulling to refresh and waiting for loading to end, the tag must be GONE. For passes: keep a single inactive CUSTOM pass with an empty `startTime`. Assert it shows the not-active notice and that `txt_pass_card_date` is GONE. Then switch it to IMMEDIATELY and refresh. The date line must show the immediately hint and be VISIBLE.